In the multiple-choice gameplay screen, the audio clip that plays in the option dialog keeps running if the dialog is closed any way other than cancelling it, such as a programmatic dismiss. The audio should stop, and the player be freed, whenever the dialog closes.

Right now the dialog starts a MediaPlayer on the file built from question.getOption6() as soon as it is built. Stopping and releasing happen only in an OnCancelListener, and that listener also calls dialog.cancel() again. Cancel covers the back press and probably touching outside the dialog. A plain dismiss, for example from a button or from code elsewhere, never reaches that listener. So the audio keeps playing and the player is never released.

The fix is to use an OnDismissListener in place of the cancel listener. Android calls dismiss after cancel, so this single hook covers both paths and nothing runs twice. The extra dialog.cancel() call goes away, since the dialog is already going when the dismiss listener runs. The null check is kept, and the code comment changes to match. If the IOException path leaves the player unprepared, calling stop() on it could throw, and that still needs a look. Whether other code sets its own dismiss listener on this dialog, which would replace this one, also needs checking. A test should confirm that both cancel and dismiss stop and release the player.